The list fragment that loads the reading feed and its category menu calls its HTTP helper, the RecyclerView and the swipe-to-load layout through single-letter methods such as b, a, c and d. Nothing about these names says what they do. They also do not match the methods the overriding callbacks are meant to implement. The class is hard to read and hard to trust, and it is out of step with the sibling fragments being fixed the same way. The fragment should call and override the real, named API so that it builds and is maintainable again, with the same behaviour as today.

Right now this fragment makes three kinds of request through OkHttpUtils: a plain GET for one path, a paged GET for the list, and a GET for the menu list. Each builds its request and then calls b with an anonymous StringCallback that overrides a(String) and a(Call, Exception). For the paged request, the page number goes in through a("page", ...). In setup, recyclerView.a(...) is used both to add a DividerItemDecoration and to register a scroll listener. In onPauseLazy the code asks swipeToLoadLayout.c() and d() before it clears refreshing and loading-more. So one name, a, stands for a query parameter, an item decoration, a scroll listener and two different callback methods. Reading the code, you have to infer which overload is meant from its argument types.

The root problem is that these calls do not name the library methods they mean. If the callback base class declares onResponse and onError, then overriding a(...) with @Override either fails to compile or, worse, hides the real handlers. The matching call sites in MatchFragment, AttentionMeFragment and MyProductionsFragment are moving to execute, addParams, onResponse and onError. This fragment needs the same treatment, or the project will not agree with itself.

I will map each call by its meaning, not its letter. The request builder's b becomes execute. a(key, value) on the builder becomes addParams. The one-String callback becomes onResponse, and the Call/Exception callback becomes onError. On the RecyclerView, the a that takes a decoration becomes addItemDecoration, and the a that takes a listener becomes addOnScrollListener. For the layout, c and d sit next to setRefreshing(false) and setLoadingMore(false) under a comment about stopping loading indicators, so they read as isRefreshing and isLoadingMore. The scroll listener here already overrides onScrollStateChanged, so that part stays. I could add wrappers or aliases, but that would keep the unclear names alive and still differ from the sibling fragments, so I am renaming in place.

Behaviour must not change. Every onResponse body keeps its JSON parsing and its code checks. The first onError still only calls setLoadingMore(false). The paged request's onError still clears both refreshing and loading-more. The menu request's onError stays empty. The page parameter is still sent as a string built from page. The divider keeps its 0 argument. The pause hook keeps its order: check refreshing, then check loading-more, then call super.onPauseLazy().

Some call sites elsewhere probably still use the old letters, in other fragments or adapters that use the same helpers. Those need a look, so that the build is consistent and none are left on the unclear names. I also want to confirm that the library version on the classpath really exposes execute, addParams, onResponse and onError with these signatures, since the overrides depend on it.

Verification is mostly that the project compiles with @Override accepted on every callback. Beyond that, a useful test would check three things: the paged request carries the expected page parameter; a failed request clears the swipe layout's refreshing and loading-more states; and pausing the fragment while either indicator is active leaves both off.